Item views in the dispatch search list set their RecyclerView layout params with bare -1 and -2. Readers need an explanatory comment to know these mean full width and content height. The same pattern appears across many list screens. Replace the magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly.

In SearchDispatchListFragment, the adapter builds DispatchExpressCardView for view type 1 and HistoryTaskCardView for view type 2. Both get RecyclerView.LayoutParams(-1, -2). The first one carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT; the second has no such note. Naming the constants removes the need for that explanation. Behaviour stays identical because the constants hold exactly those values. I'll keep the shorter "full width, height from content" comment. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since RecyclerView is already referenced unqualified here. Going through ViewGroup.LayoutParams would mean checking the imports for this file.

The same cleanup runs through the other list views and fragments, so this file is one piece of a broader sweep. The constructor arguments stay the same ints, and the CommentClickListener wiring is untouched. No test should detect a difference. At most, a check that rows still measure full-width with content height.